The payment summary screen reads its intent extras (total amount, USD and JMD equivalents, conversion rate message, transaction fee, eCash amount, and the bill payment account list and eCash code, PIN and value) using hand-typed string keys. The screens that launch it write the same keys separately. If the two sides drift apart, even by one character, a value silently arrives as null and the summary shows blanks. The reader and the writers should refer to one shared definition of each key, with no change to what users see.

Right now `setUp` in NewPaymentSummaryActivity pulls each value with a string literal: "payment_summary_total_amt", "payment_usd_equivalent", "payment_jmd_equivalent", "conversion_rate_message", "transaction_fee_amt", "ecash_amt", and the bill payment trio "bill_payment_trans_ecash_code", "bill_payment_trans_ecash_pin" and "bill_payment_trans_eash_value". It does the same for "bill_payment_trans_account_list". BillPaymentAddAccountActivity, the main sender, already writes the total, equivalents and conversion message through its own PAYMENT_SUMMARY_TOTAL_AMT, PAYMENT_JMD_EQUIVALENT, PAYMENT_USD_EQUIVALENT and PAYMENT_CONVERSION_RATE_MESSAGE constants. That leaves the receiving side as the only place still typing the text by hand. Because `getStringExtra(...)?.let` quietly skips a missing key, a mismatch would never crash. The field would just stay empty, which is why this is worth tightening.

The fix is to make each `getStringExtra` refer to whichever class owns the key. The payment amounts and the bill-payment-trans extras are produced by BillPaymentAddAccountActivity, so I read them through its constants. The fee and eCash amount keys are already defined in this activity's companion as TRANSACTION_FEE_AMT and Ecash_AMT. I use those unqualified, and the sender switches to `NewPaymentSummaryActivity.TRANSACTION_FEE_AMT` and `NewPaymentSummaryActivity.Ecash_AMT`. The voucher code, PIN and verify-voucher flag follow the same pattern. I could move every key into one shared constants object instead, but the code already places keys on the activity that either produces or consumes them, so following that is the smaller, consistent step. The companion's doc comment currently says Ecash_AMT and TRANSACTION_FEE_AMT "match the literal keys read in setUp". Once setUp uses them directly, that wording is stale, so I'll reword it to say they are the keys read there.

The main risk is a constant whose value differs from the literal it replaces. That matters most for the ecash value key, whose literal reads "bill_payment_trans_eash_value" with a missing "c". I need to look at how BILL_PAYMENT_TRANS_ECASH_VALUE, BILL_PAYMENT_TRANS_ECASH_CODE, BILL_PAYMENT_TRANS_ECASH_PIN and BILL_PAYMENT_TRANS_ACCOUNT_LIST are defined in BillPaymentAddAccountActivity, and whether they exist there yet. Either the value matches, or every writer of that extra uses the constant, so both sides agree. The same applies to Ecash_AMT, which I'm assuming is "ecash_amt" but should confirm.

Some literals stay for now. "selected_to_pay_list" is still read as a literal here and still written as a literal by BillPaymentAddAccountActivity when it opens this screen. Elsewhere it moves to SelectAccountToPayActivity.SELECTED_TO_PAY_LIST. The two sides of this particular hop still agree, so it is not broken, but it is a candidate for the same treatment. The related edits in other classes, such as the prepaid amount and usage days keys on PrePaidBillPaymentActivity, are the same cleanup in other flows and don't touch this file.

Nothing about parsing or formatting changes. The total still strips commas before `toDouble()`. The USD and JMD equivalents and the fee are still parsed as they are. The eCash amount still only has its "Gift Card Value: $" prefix removed. Keeping the edit to key references only means any behaviour difference points straight at a key mismatch.

A test should launch NewPaymentSummaryActivity with an intent built only from the constants. It should then check that transactionAmount, usdEquivalentAmt, transactionAmtToPay, conversionRateMessage, transactionFee, eCashValue, billPaymentEcashCode, billPaymentEcashPin and billPaymentEcashValue are all populated. A second small check should pin each constant's string value to the key used before. That way any caller still using a literal keeps working, and an accidental rename shows up as a failing assertion rather than a blank screen.